The retrieve-password screen casts its presenter back to `RetrievePwdContract.Presenter` at every call site, even though the fragment is already parameterized on that presenter type. These casts are noise that hides intent and could mask type mismatches. The calls should use the presenter as typed, with no change in behaviour.

`RetrievePwdFragment` extends `BaseFragment<RetrievePwdContract.Presenter...>`, yet three places explicitly cast `mPresenter` to `RetrievePwdContract.Presenter` before calling `getVerifyCode`, `verifyCode` and `checkMobile`. If `mPresenter` in the base class is declared with the generic type parameter, which the generic declaration suggests, these casts are redundant. I still need to confirm that declaration in `BaseFragment`. If it is declared as a raw or base presenter type, dropping the casts will not compile. The casts are probably left over from an earlier non-generic base class.

The fix is simply to call the methods on `mPresenter` directly. The arguments stay as they are (`phone` with `mFindSmsType`, `phone` with `code`, and the trimmed phone), and so does the surrounding flow: the countdown starting after the dialog click, the phone validation, and the `showMsg` error. Nothing else needs to change. Because behaviour is unchanged, the main check is that the code compiles. An existing presenter mock test, if there is one, should still see the same three calls with the same arguments.